From Java there is no direct, typed way to get the serializer of ApiMostCompatibleUsers for a given item type, the way Kotlin callers write ApiMostCompatibleUsers.serializer(x). Java code should be able to call that same static form and get back a properly typed serializer.

ApiMostCompatibleUsers<T> exposes a static Companion of type MostCompatibleCompanion. That companion is probably empty today. Its companion version gains a serializer(KSerializer) method that builds an ApiMostCompatibleUsersSerializer from the item serializer. That serializer reads two required lists, "subscriptions" and "friends", and decodes their items with that item serializer. The companion method returns a raw KSerializer, so a Java caller has to cast it by hand. I want a generic static serializer(KSerializer<T>) on ApiMostCompatibleUsers itself. It mirrors the Kotlin call site and hides the unchecked cast to KSerializer<ApiMostCompatibleUsers<T>>.

I delegate to Companion rather than constructing ApiMostCompatibleUsersSerializer directly. That keeps a single place that builds it. I suppress the unchecked warning because the raw-to-generic cast cannot be checked at runtime. A test should get the serializer for a simple item type and round-trip an instance. It should also check that decoding with either list missing fails.